Several game tests need to reach the hub of a freshly started case, and each carries its own copy of the long key sequence that gets there: main menu, new game, name "A", loading with fire pressed at steps 20 and 30. HubTest also switches the pointer on by hand because the first case's tutorial never does. Starting a case should be one step that any test can call and that leaves the hub ready, pointer included, so the tests stop drifting apart and stop repeating this workaround.

Today HubTest has a package-private static startCase that starts the driver and waits for menuState 3. It presses fire through the menus, waits for states 6 and 17, enters the name with three DOWN presses, a RIGHT and a FIRE, then loops up to 400 times on two-frame steps. In that loop it presses fire whenever menuState is 4 and loadStep is 20 or 30, and at the end it asserts menuState 12 and screen 0. The pointer test then sets cursorEnabled to true itself, with a comment that the tutorial which normally turns the pointer on cannot run here. Travel, arrival and tutorial tests are now being written against the same opening, and each copies this sequence word for word.

I want the sequence to live on GameDriver as startCase, since every test already goes through that class. HubTest's pointerSideButtonsAndDeadline then calls GameDriver.startCase() and drops its local copy. The cursorEnabled poke goes too. A freshly entered case should already have the pointer the test needs. If the game does not switch it on by that point, the fix belongs in the shared routine, not in every test. I still need to check which of the two actually turns it on.

The shared routine has to keep the same waits, the same key order and the same final asserts, so that a failure still shows up as a clear assertion. The 400-iteration guard on loading must stay, so a stuck load fails instead of hanging. The pointer test itself should still prove that holding RIGHT moves cursorFixedX past its starting value, and that it reaches the side buttons and the deadline checks as before. The other copies of startCase can move onto the shared one once it proves stable.